In the photos tab, the photo list can show the same photos twice after the fragment's view is recreated and asks for them again. A late server reply that arrives after the user has left the screen is also still processed. Each reply should give exactly the current list, and a reply that arrives after leaving should be ignored.

Right now OnSocketCompleted in PhotosFragment parses LISTOFYOUSTIPHOTO and appends every entry to myPhotoArrayList. Nothing ever empties that list. When the view is recreated and the request goes out again, the second reply lands on top of the first and the photos show twice. The activity keeps all three tabs alive through setOffscreenPageLimit(2), and its comment says this is there to avoid that re-adding, so it only hides the problem. Raising the page limit further is not a fix. I clear the list once a successful Status has been read, just before the loop, so each reply replaces the list. On a false Status, or a parse error before the loop, the list is left as it was.

The callback can also fire after the fragment has been detached, and touching resources or the context at that point is risky. So I return early when isAdded() is false, before any parsing. VideosFragment and ZonesFragment get the same two guards. The activity comment needs rewording. A test should deliver the same successful reply twice and check that the list size does not change, and should check that a reply to a detached fragment is dropped.